The binding code for the standard item tag reads theme colours from the UI singleton through accessor names that no longer match the rest of the app. Other bindings read the same colours under different names. This binding should read them under the same unified accessor names, so every screen draws its colours from one consistent set.

In the standard item tag binding, when the UI object is dirty, the code reads the primary text colour with getPrimaryTextColor and unboxes it through safeUnbox, so a missing value becomes 0. That read is gated on mask 0x19. It reads the secondary colour with getSecondaryColor under mask 0x15 and leaves it null otherwise. The other bindings are being moved to one tint-based set of accessors on UI at the same time: getPrimaryTextTint, getSecondaryTint and getAccentTint. This binding has to follow, or it will point at names that are going away.

The change is a rename of the two calls to getPrimaryTextTint and getSecondaryTint. The dirty-flag masks, the null handling and the safeUnbox fallback to 0 stay exactly as they are. I should check that the new accessors return the same boxed Integer type. A test should confirm that the tag text and secondary colour still update when the UI colours change, and that a null UI still gives 0 and null.